A click handler owned by the app sits in the `com.facebook.internal` package under an unclear name, `e0_2`. It is used for toolbar back arrows, the download dialog's button and the paste button. It should live with the app's download code under a descriptive name, so readers can find it and know what it does.

Right now `e0_2` is a `View.OnClickListener` that chooses its behaviour by `kind`. The `Activity` constructor finishes the activity. The `ProgressDialogFragment` constructor dismisses the dialog. The `DownloadFragment` constructor pastes the clipboard text into the link field through the view model. It sits in a third-party-looking package and imports `DownloadFragment` and `ProgressDialogFragment` back from `app.download`. I'm moving it into `app.download` and naming it `CloseOrPasteClickListener`, which removes those two imports. I'm keeping the kind-switch and the three constructors as they are. Splitting it into separate classes would be cleaner, but it would touch behaviour, and this is only a rename and move.

Callers that need updating: GalleryActivity, DownloadActivity, LoginActivity, PreviewActivity and HelpActivity each get the new import and constructor. DownloadFragment and ProgressDialogFragment are already in `app.download`, so they drop the old import without adding a new one, and get the new constructor. I still need to look for any other references to `e0_2`, such as ProGuard rules or reflection. A test should check that each constructor still sets the same `kind` and target, and that the back arrows still finish their screens.